When a second cloth screen opens on top of the first, the first one stops working with its own cloth. Favouriting from the first screen then acts on the other listing. Each cloth screen should keep working with the cloth it was opened for. The test for this should prove that the right cloth is favourited, not just that some favourite exists.

ClothActivity keeps its cloth in a public static sCloth that every instance shares. When a second ClothActivity opens, say for cloth id 2, it overwrites sCloth. The favourite click on the screen underneath then works against the wrong listing. So do the owner-profile intent and anything else that reads sCloth. The fix is to make sCloth an instance field and to replace the qualified ClothActivity.sCloth reads with the plain field. A static that gets saved and restored across lifecycle calls would be more fragile. Other classes that reach ClothActivity.sCloth statically probably exist and still need a look, because they will stop compiling.

In the test, after the first cloth screen is set up, I build a second ClothActivity with KEY_CLOTH_ID_EXTRA set to 2 and settle it. Then I favourite from the first screen. The current check only counts the favourites, and it passes even if the wrong cloth was favourited. Instead I assert that the first favourite returned for key-luis has id 1, which ties the favourite to this screen's own cloth. The unfavourite step that follows should still bring the count back to zero.